The video room list should show each room under its host's display name. The end-to-end test for video rooms stops after checking muting and never verifies that a room's title and owner appear correctly in the visitor list. A wrong owner label could slip through unnoticed.

The VideoListActivityTest flow creates a room, has a guest join, then mutes the guest. It asserts through GameRoutes.isVideoMuted and checks that a group_message post from the muted guest fails. Nothing checks what VideoListActivity actually renders. I want to build a fresh VideoListActivity after that flow and inspect the rows in R.id.list_visitor. Some row should show "Evening talk" in text_video_list_name and "Host" in text_video_list_sub_title. That pins the owner to a name rather than an id or a blank.

The list loads asynchronously, so I poll with TestServer.waitFor for up to 10000 ms. Before each look I measure and lay out the ViewGroup so the rows actually inflate. I skip children that lack the title view, such as headers. The same pattern goes into GameListActivityTest for GameRankActivity, checking that its ranking lists "Gamer" and "Rival" by name. The app code that resolves these names probably needs changes elsewhere too.